Pointer taps and drags in the browser UI tests go straight to the canvas with no pause afterward. The app may not have handled the event before the test checks scroll position or follows a link, so assertions can race. Pointer input should settle the way key presses already do.

Right now BrowsingTest calls emulator.access().pointerPressed and pointerDragged directly, then at once asserts scrollY() or reads the item coordinates. The key helper in Emulator sends press and release and then sleeps 100 ms, so key-driven steps get time to settle and pointer-driven steps get none. FormsImagesTest already works around this with its own Thread.sleep(300) after pointerPressed. That tells me the pause is needed, and that every caller would otherwise have to remember to add it.

I am adding a pointer(x, y, drag) helper on Emulator. It does a press or a drag and then sleeps 300 ms, the same pause FormsImagesTest uses. I am taking the boolean instead of two separate methods, which keeps the call sites short. key now declares InterruptedException rather than swallowing it, to match the new helper. The test method probably already throws Exception, but that still needs a check. I will switch both test classes over and drop the ad-hoc sleep. The drag-to-40 scroll assertion and the link-follow navigation then pin down the behavior.